The address suggestion adapter in the map-address checkout flow refers to its helpers through short, unclear names: `i_2`, `r_2` with a field `b`, and a four-argument superclass constructor call ending in `2, null`. Nobody can tell what these do without guessing. The same names appear in the neighbouring presenter, the address label binder and other adapters, so they must be read the same way everywhere.

The adapter should say what it means: standard Kotlin null checks and equality checks, a plain reference holder, and the ordinary adapter constructor. The suggestion list must look and behave exactly as it does now.

`convert` in `AddressSuggestionAdapter` takes the two text views from the holder. It then goes through the result's address components three times. The first pass looks for a component whose types include "locality", the second for "route", the third for "street_number". Each pass keeps the short name of the last match it finds. The locality goes to `append`. Route and street number go into two mutable holders of type `r_2`, read and written through a field `b`. Each type check goes through `i_2.b`, null assertions go through `i_2.d`, and the helper parameter check goes through `i_2.f`. Then the city is bound through `AddressLineBinder`, and the street label through `AddressLabelBinder`, which receives the holders themselves.

Nothing is broken at runtime. The code is just hard to read, and every reader has to work out the meaning of each short name. By their use, `i_2.f` checks a parameter is not null, `i_2.b` is a null-aware equality, `i_2.d` asserts not-null, and `r_2` is an object reference cell. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Ref.ObjectRef` with its `element` field. The superclass call `super(layout, null, 2, null)` is unclear as well. What it needs to do is pass the layout id and an empty data list, so I will call the two-argument constructor of `BaseQuickAdapter`.

I could wrap these in small local helpers, or turn the holders into plain local variables. Neither fits well. The holders are captured by `AddressLabelBinder`, which reads `$route` and `$streetNumber` after the loops have finished, so they have to stay shared mutable cells. The binder's constructor and fields are typed with the same holder type, and that has to change in step. Using the standard runtime classes keeps one vocabulary across this adapter, the binder, `SelectAddressOnMapPresenter` and the other adapters that get the same treatment.

The binder change must go in together with this one. Its fields, its constructor parameters and its reads of `.b` all move to `Ref.ObjectRef` and `.element`. If one side is renamed without the other, the build fails. `AddressLineBinder` probably needs the same look. The cast `(String) route.element` in the `ifNotNull` call stays as it is, because the holder is still a raw type.

The edge cases have to behave the same as before. If `route.element` is still null after the second pass, `ifNotNull` skips the street binder. If the street number was never found, it stays an empty string, so the label becomes "route, " rather than showing "null". When the types list is null, the check result is null and the not-null assertion runs on it, as it does now. After all that, a non-null primary text from the model overrides both views with `getPrimaryText()` and `getCity()`. I am only swapping calls that do the same thing, so the order of these steps and what each branch does stays the same.

A test should bind a `GoogleResultModel` whose components carry locality, route and street_number, with no primary text, and check that the city view shows the locality and the street view shows "route, number". A second case should leave out street_number and expect "route, " with a trailing separator. A third should set a primary text and check that it wins over both derived values. An adapter built with the new constructor should start empty.